The income overview view model keeps the page's data binding in a field called pageListener and receives it through setListener. It is not a listener. It is the generated IncomeFragmentBinding that gets invalidated to redraw the page. The name misleads anyone reading the redraw paths, the doc comments, or the response callback. The field, its setter and the comments should call it what it is, with no change in behaviour.

Right now IncomeOverviewViewModel stores an IncomeFragmentBinding in pageListener. ZRBIncomeFragment hands it over through setListener after inflating it. The view model then calls pageListener.invalidateAll() in toggleAmountHidden and refresh. IncomeResponseCallback also reaches into owner.pageListener to redraw after it replaces owner.income. Nothing about the object is listener-like. The class doc says field changes only show once the bindings are re-run, and that is exactly what this object is for. So the name hides the real dependency.

I'll rename the field to binding and the setter to setBinding, and reword every doc comment that mentions pageListener or setListener. I'm renaming rather than hiding the field behind a redraw helper. The callback already reads the field directly, and this is a naming fix, not a redesign. Every call site has to move in step: the fragment's setListener call and the callback's owner.pageListener access. I'll search the project for any other uses, since a missed one won't compile.

Behaviour has to stay identical. The order in toggleAmountHidden is unchanged: the bindings are re-run before setShieldIncome is stored. refresh still assumes the binding was set first, or invalidateAll throws. The callback's order of replace, redraw, then cache stays as it is. A test only needs to confirm that after setBinding, calling refresh and toggleAmountHidden invalidates the supplied binding, the same as before the rename.